The dialog-building runnables label their buttons inconsistently. ShowPauseDialog uses generic names like img1 and img2, while other runnables use descriptive names for the same R.id.ok and R.id.menu buttons. The names should say which button is which, so readers can follow these near-duplicate classes.

ShowPauseDialog.run inflates R.layout.pausedialog and looks up two ImageViews, R.id.ok and R.id.menu. It stores them as img1 and img2. Only the trailing comments say which is the return button and which is the home button. img2 gets a PauseMenuListener and img1 gets a PauseToggleListener. Other runnables, such as PauseDialogRunnable, already call these same views ok_bt and menu_bt. So the pause dialog reads differently from its siblings even though it does the same job, and mixing up img1 and img2 is easy.

I'm renaming the locals to ok_bt and menu_bt to match. I'm keeping the listeners, the layout, and the order of the calls unchanged, so behaviour stays the same. ShowNameDialog gets the same treatment. A few listener classes elsewhere are getting clearer names, and those need their references updated. Since this is a rename only, no new test applies. Compiling the project and pressing both buttons once is enough to confirm that ok still resumes and menu still goes home.